Watch-time tracking in the post detail video holder restarts its clock whenever playback reaches the ready-and-playing state again, for example after buffering, even with no pause in between. The result is undercounted watched time. The start of a watch session should be kept until the session actually ends. A session left open when the player is released should not carry over into the next one.

Right now, every time the listener sees playWhenReady with STATE_READY in ItemPostDetailVideoHolder, it sets trackingForVideoTime to System.currentTimeMillis(). The paused branch measures watched time from that value. Buffering mid-playback leaves ready and comes back to it, so the start timestamp moves forward and the time already watched is lost. I could try to tell a buffering return apart from a fresh start by looking at the state transitions, but a simpler rule covers it: treat 0L as "no open session" and set the start only when it is 0L. That way a repeat ready keeps the original start. I expect the paused branch already resets the value to 0 after logging, but I still need to check that. If it doesn't, sessions would never reopen.

Release needs to change as well. Once the helper is released, trackingForVideoTime goes back to 0L, so a session still open at that point ends without being logged. A new player then cannot inherit a stale start time. The sibling holders get the same treatment. A test should send ready, buffering, then ready again and check that the start time is unchanged. It should also check that ready after a release gets a fresh timestamp.